The request parameters that carry the SMS/confirmation code use cryptic, inconsistent field names: `rc` for password restore and `code` for sign-up. Anyone reading or building these requests has to guess what the field holds. One clear, consistent name is wanted across both flows.

Today `RestorePasswordPresenter` builds `SignInRequestParams` with the code under `rc`, and `SignUpConfirmationPresenter` builds `SignUpRequestParams` with it under `code`. I'm renaming the field to `confirmationCode` in both params classes. Every named-argument call site then has to follow, including these two presenters and probably others I still need to check. I also need to look at how the params are serialized. If the outgoing request keys come from the property names, the wire format could change, so the backend key has to be kept as it is.

While touching these files I'm also moving off a few call forms. `trimString` becomes a plain function taking the string rather than an extension on it. `showPasswordInformation`, `hideRestorePasswordFunc` and `saveDemoModeState` get positional arguments instead of named ones, probably because their parameter names are changing. Behaviour must not change. A test should pin down that the restore request still carries the entered code. It should check that the password fields are still trimmed and only re-set when the value actually changes. It should also confirm that `validatePassword` still shows the info message and disables confirm for an invalid password.